The official app detail page always shows a reserve button that reads "not reserved". It does this even for released apps that cannot be reserved, and it does not update after the user reserves. The button should appear only for apps open for reservation, and it should show whether the user has reserved the app. After a toggle it should reflect the new state, so users can see where they stand.

Today ApkDetail carries the app's name, icon, counts, liked state and third-site entries, but nothing about reservation. The page therefore draws the reserve button unconditionally, with the fixed string_common_reserve_status_no label. The response model is gaining an optional is_subscribe field, which is sent for unreleased apps. I'll carry it into ApkDetail as a nullable Boolean, defaulting to null, and fill it from r.isSubscribe in the response constructor. I'm keeping null rather than collapsing it to false because null means "not open for reservation", and that is what hides the button. A plain false would leave no way to tell a released app from an unreserved upcoming one.

The content composable then shows the button only when reserved is non-null, and picks the yes or no string. In toggleReserve, the view model copies the returned state into infoAsync on success, so the label flips without a reload. Hiding the button shifts the positions of the clickable nodes on released apps' pages. The tests that tap share by index move from 2 to 1. A test should confirm that after reserving "Star Quest" the "reserved" string shows.